On the important-section screen, if the Firestore load fails (for example with no internet), the user gets the "Data Loading is faild" toast, but the progress bar and the pull-to-refresh spinner keep spinning forever. The screen also asks for a new interstitial ad every time one finishes loading or fails to load. That wastes requests, and a loaded ad gets replaced before it can ever be shown. Pulling to refresh also leaves the old list adapter listening. After a failed load, the screen should stop showing progress. An ad that has loaded should be kept until it is shown. Refresh should not leave stale listeners behind.

In loadItems, the onSuccess callback clears both progressBar and swipeRefreshLayout, but onFailure only shows a toast. A failed load therefore leaves both indicators running with nothing to stop them. I'll make onFailure hide the progress bar and stop refreshing too, keeping the toast. The comment above the query has to change to match, since it currently describes the old behaviour. A test that disables the Firestore network should then find the progress bar INVISIBLE rather than VISIBLE, and the toast text should stay the same.

The interstitial AdListener calls loadInterstitialAd from every callback. Calling it from onAdLoaded starts a loop: every successful load triggers another request, so the ad that just loaded is discarded. Calling it from onAdFailedToLoad retries straight away and without end. I'll have those two callbacks defer to super and keep the reload in the open, leave-app and close callbacks. Those mean the ad was actually used. I'll update the comments on loadInterstitialAd and on the listener to say this. The same listener pattern probably exists in other activities. MP_Panjiyan_Online needs the same fix, and other screens should probably be checked. For the test, I'll mock InterstitialAd construction and capture the listener. Firing onAdLoaded and onAdFailedToLoad should leave loadAd at a single call. onAdClosed should bring it to two. I'll write this as a shared helper so the portal screen can reuse it.

On swipe refresh, onRefresh calls loadItems, which builds a new adapter, and then starts listening. The old adapter never stops listening, so its Firestore listener leaks and keeps updating. I'll call adapter.stopListening() before loadItems replaces the adapter. That way only the new adapter listens, and the comment should say so.